The helpers that open in-app web pages (daily inventory, article detail, match detail, find password and similar) still live in a generic utils class under app2.main.common.utils. They should be reached through a router in app.main.common.router instead, so that navigation sits with the other routing code. Every screen should open the same pages as it does today.

In MasterListAdapter the row click reads the game code, falling back to an empty string when gameModel is null, and calls UrlLauncher.toDailyInventory. The other callers use the same class: NewsListAdapter, RegisterGoActivity, BonusScrollView, SportteryHomeAdapter, GameListFragment2, GuesserDetailAdapter, RechargeActivity, PasswordActivity, CouponListView and GuesserStatAdapter. The move only works if the router offers the same method names and signatures. Each caller then needs only its import swapped and the class name changed at the call site. The arguments stay exactly as they are, including the empty-code fallback here.

I am not adding a forwarding shim in the old utils class. That would leave two ways to open the same page. Other callers probably still use UrlLauncher, so before deleting it I need to search the whole project for remaining imports. A test should check that tapping a row with a null gameModel still opens the daily inventory with an empty code.